The email registration screen no longer matches the shared components and view-model state it is built on, so the module does not compile. Several shared pieces now have different names. The theme colour is capitalised. The alert dialog and the register form take different parameter names. The register view model's input states are also built differently. This screen should line up with those current APIs, the same way the sign-in, reset-password and selection screens are being aligned. It must keep its behaviour: the same dialog, the same title and the same form wiring.

The register screen content currently imports the theme colour as lowercase `white`. It builds `BellevelAlertDialog` with `onDismissRequest`, `onConfirmRequest`, `confirmTextRes` and `dialogTitle = null`. It passes the view-model state to `RegisterForm` as `authRegisterState`. Its previews construct `State.InvalidInput()` and `State.ValidInput()` with no arguments. None of these match the shared APIs anymore, and that is why the module fails to compile. The neighbouring auth screens show the same drift, each with its own guessed parameter names for the dialog and the keyboard button. So the cause is probably shared components that changed without their call sites following.

I fix the call sites rather than add compatibility shims to the shared components. Aliases or overloads for every old name would cement the inconsistency the sibling screens already suffer from. The dialog becomes `onDismiss`, `onConfirm`, `confirmTextId`, and `dismissTextId = null`. The old `dialogTitle = null` was really meant to suppress the second button; the title and message already come from the `BellevelDialogText` content. `RegisterForm` receives `state = state`. The colour import and its use become `White`.

The previews are the subtle part. `ValidInput` is evidently an object now, so it is referenced without parentheses. `InvalidInput` needs its list of validation issues, and an empty `listOf()` is the natural preview value, the same as the reset-password preview uses. An empty list still renders the invalid branch, because the screen keys off the state type, so the preview remains meaningful.

The other auth screens need the same treatment: sign-in, reset password and selection (which also uses `Red` and `getAuthData()`). Any remaining callers of the old dialog or colour names probably still need a look. The dialog's behaviour must not change: it appears only while the state is `Failure`, and both dismiss and confirm call `onCloseErrorDialog`. A Compose UI test should confirm that a `Failure` state shows the dialog with the OK button and no dismiss button. Tapping OK should invoke the close callback exactly once. The header text should still render in uppercase.